The helper that adjusts recomposition "changed" flags is reached under several different class names: Composables, RecomposeFlags, ChangeFlags. This is confusing and makes call sites hard to keep consistent. Every caller should go through one consistently named bit-operation helper, so that the flag handling lives in one place.

In GroupInvoker, both switch branches call ShareUi.ShareResultPanel and compute the flags with Composables.updateChangedFlags(this.flags | i), where i is 1. Other lambdas do the same job through RecomposeFlags.updateChangedFlags, RecomposeFlags.update, RecomposeFlags.spreadBits or ChangeFlags.update. They all turn an incoming changed mask into the value a composable expects on recomposition. The owner name differs by file, so a reader cannot tell whether these are the same operation. I want every call site to point at BitOps and keep its current method name and argument.

Only the qualifier changes in this file. The argument this.flags | i, the composer cast and the Unit.INSTANCE return stay as they are. Nothing here should change behaviour, so the value passed to ShareResultPanel must stay the same. Other files need the same rename, including the SelectionCollector comment that names ChangeFlags.update. I still need to check that BitOps provides updateChangedFlags, update and spreadBits with matching semantics. A test should pin down that BitOps.updateChangedFlags(this.flags | 1) gives the same result the Composables version gave for representative masks.